Some names in the GCM notification service do not follow Java naming conventions, which makes the code hard to read. The shared notification builder field is called `Builder`, the same as the `NotificationCompat.Builder` type, so it reads like a class reference. In the branch that splits the message on ",,", the locals are called `Title` (capitalised) and `alnameb`, which is unclear. I want these renamed to conventional lowerCamelCase names that say what they hold. Notification behaviour must stay exactly the same: same IDs, same content, same big-notification task arguments.

The service keeps a public static `NotificationCompat.Builder` field named `Builder`. It is assigned once with the small icon, lights and content text, and then each update branch sets a content intent and posts `Builder.build()` under `notifyID2`. Because the field has the same name as its type, a line like `Builder.setContentIntent(...)` looks like a static call on the class. In the branch that splits on ",,", `mess[1]` is stored in `Title` and `mess[2]` in `alnameb`, and both are passed to `Direct_alb_bignoti` together with `videourl` and `sample_url`. `Title` breaks the convention for locals, and `alnameb` does not say what it holds. From the comment, field 2 is the second line of the notification.

I will rename the field to `builder`. I will rename the locals to `title` and `text`, because `text` matches the comment's "second line" and the role of the argument. This is a pure rename. The IDs, flags, the split logic, the `mess.length>=4` checks and the order of the constructor arguments stay unchanged. I am not adding getters or making the field private. That would be a bigger change to visibility and does not fix the readability problem. The field is public and static, so other classes may refer to `GCMNotificationIntentService.Builder`. I still need to search the project for any such use and update it, or the build will break. Every use of the field inside this file has to change as well: the assignment and both `setContentIntent`/`notify` pairs.

No behaviour changes, so a compiling build is the main check. A quick manual test should still confirm that both update kinds post under 9002, and that a five-part ",," message still starts the big-notification task with the same title, text, video URL and image URL.